The view binding classes, including the bottom sheet loading binding, implement an unclear interface `q4.a_2` and look up children through `q4.b_2.a`. Those names say nothing and do not match the standard AndroidX view binding API. The bindings should rely on the standard AndroidX view binding types, so they are readable, consistent and interchangeable with generated bindings.

Right now BottomSheetLoadingBinding implements `a_2` and finds its two required children with `b_2.a(rootView, id)`: first the option text, then the loading spinner. It builds the binding only if both are non-null. The shape matches what the AndroidX library offers, `ViewBinding` plus `ViewBindings.findChildViewById`. So the plan is to implement `ViewBinding` directly and call `findChildViewById`, and not to wrap or rename the `q4` types. That stays a plain substitution. The lookup order, the null checks, the `missingId` break, and the cast of the root to FrameLayout stay as they are. Because of that, the missing-id error still names the first absent view, and a view of the wrong type still fails its cast.

The same swap has to go into every sibling binding that uses `q4`: LoadingCardBinding, NamiNextStepsRowBinding, VideoPlayOverlayBinding, TorriDexHeaderBinding, AmbientCardPagerBinding and probably more. That way nothing is left depending on `q4.a_2` or `q4.b_2`. Once the other users are confirmed, those types may be removable. A test should bind a layout that has both children present and one that is missing the spinner. It should check that the children are returned and that the error names `loading_spinner`.